The city page misbehaves in several ways. Tapping search before the city data arrives crashes the app. Switching cities quickly can mix data from the old and new city, because late replies from the earlier city still count toward building the page. A reply that arrives after the fragment has left its activity also crashes. A group entry without group ids can break page building. A group with exactly five items gets cut short. I want each of these handled so that the page always reflects the currently selected city and never crashes.

Right now the search button's click handler reads `cityInfo.city_info.top_search` without checking anything. The existing comment admits that a tap before the data loads is not handled. Until `loadCityInfo` has answered, `cityInfo` is null, so the tap throws. The simplest fix is to return early when `cityInfo` is null. Launching the search screen with empty extras would also work, but the handler builds those extras from city data, so doing nothing until the data exists is the more honest behaviour.

The bigger issue is the pair of requests. The city-switch path resets `requestCount` to 2 and then fires `loadCityInfo` and `loadHotSale`. Each success listener decrements the count and calls `updateView`. The comment there already worries about leftover values, but the reset alone doesn't cover replies still in flight from an earlier city. If the user switches twice, an old reply can land after the reset. It would overwrite `cityInfo` or `hotSale` with the wrong city's data, push the count down, and let the page build from one fresh response and one stale one. The request objects aren't cancelled, so I'd rather tag each batch. I'll add a counter that goes up alongside the reset. Each loader captures its value in a final local when it sends, and each listener returns immediately if the value no longer matches. That way a stale reply touches neither the data nor `requestCount`. I still need to look at the error listeners. If they also decrement or update the view, they probably need the same guard.

Both success listeners also call `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null and the call throws. Checking for null first means a late reply just stores its data and skips the view update.

In the page-building switch, the GROUP case only checks `cityInfo.groups` for null, but it goes on to use the product group's own `group_ids`. I'll skip the entry when either one is null, in the same way the existing break already skips it. Separately, the truncation that copies the first few items into `tmpList` starts at `list.size() > 4`. That cuts off a group of exactly five items, which should fit, so I'll raise the threshold to more than five. I'm not changing what happens after truncation, only where it starts.

A test should check several things. First, a search tap with `cityInfo` still null does nothing and doesn't crash. Second, switch city twice, then deliver the first batch's replies after the second batch was sent. Those replies should leave `cityInfo`, `hotSale` and `requestCount` untouched, and the page should build only once both current replies arrive. Third, a reply delivered after detach doesn't crash. Fourth, a GROUP entry with null `group_ids` is skipped. Fifth, a group of five items is shown in full, while a group of six still gets truncated.